In the follow-up plan management activity, the private methods are named after things they don't do. The method that reloads the plan tree is called updateHomeButton. The method that builds the expandable list adapter and attaches it is called initSessionManager. Anyone reading the reload paths, such as pull-down refresh, a search result, or a successful server action, is misled about what runs. The comments that point at these methods carry the same wrong names. The methods, their call sites and those comments should use names that describe the actual work. Behaviour must stay exactly the same.

In this activity, updateHomeButton shows a loading progress message and fetches the plan tree. On success it rebuilds groups and groupChildren together, appends the custom group with an empty child list, and then calls initSessionManager. That method constructs a PlanExpandAdapter over groups and groupChildren, registers the activity as its action listener, and sets listeners on expandableListView. Its own doc comment already says each setOn... call replaces the earlier listener. updateHomeButton runs from four places: first load at the end of initViews, pull-down refresh, onActivityResult when the search screen returns RESULT_OK with planRequestCode, and a successful server response in the action handler. Nothing about a home button or a session manager appears anywhere in these bodies. The names are simply unclear, and they hide the load-then-bind order that the comments try to explain.

I'll rename updateHomeButton to loadPlanTree, since the doc comment already calls it a refresh of the plan tree. I'll rename initSessionManager to bindAdapter. I considered splitting or restructuring the methods, but the goal is readability with no behaviour change, so a pure rename keeps the change small and easy to review. The sibling screens have the same problem. MgmtMoreFlupPlanActivity and the plan view activity reuse these meaningless names, and the plan fragments use another, ensureHelper. Each one should get a name matching what it does there, such as loadDepartments or setupTabs, rather than one shared name forced onto all of them.

Both methods are private, so the only references are inside this class. I have to update all four loadPlanTree call sites and the single bindAdapter call in the success callback. I also need to fix the initViews comment that explains addHeaderView must happen before the adapter is set. Leaving it pointing at a method that no longer exists would be worse than the old confusing name. Nothing overrides these methods, though I still need to check that nothing looks them up by reflection or reaches them by string.

There is no behavioural edge case to handle, because the order stays the same. The header is added before the first load, and the adapter is built only on success. A test could pin down that first load, pull-down refresh and a RESULT_OK search return each trigger a reload. It should also check that the list has no adapter until the first success. The compiler will catch any missed call site.